The app tests share a base class that only talks to a backend that answers at once and correctly. Nothing lets a test make one backend route slow or return a server error, nor cut the device's network. Exceptions thrown on background threads, such as OkHttp callbacks, go unnoticed even though they would crash the app on a device. Tests need to simulate late answers, error pages and lost connectivity, find such crashes, and have everything restored once each test ends.

The abstract AppTest already resets the EventBus default instance by reflection, and it holds a `server` that acts as the backend, with `route` and `useAsProxy`. I take `route` to return the handler it replaces, which lets me wrap a route and later put it back. For a slow route I install a handler that sleeps for the given millis and then calls the real handler, or throws an IllegalStateException when millis is negative. I still need to check that BackendServer turns that into the status-500 error page. I keep the first real handler per route with putIfAbsent, so calling it twice on the same route does not record the wrapper as the real one.

To take the network down, I point `http.proxyPort` at port 1, so new connections fail. OkHttp's default ConnectionPool would otherwise reuse kept-alive sockets, so I evict them. An @After hook calls `server.useAsProxy()`, which probably resets the proxy properties and brings the network back. The same hook puts every replaced handler back in place.

For crashes, a @Before hook saves the default uncaught-exception handler and installs one that prints the exception and adds it to a CopyOnWriteArrayList, since OkHttp threads write to it concurrently. The @After hook restores the saved handler. I record crashes rather than fail the test at once, so each test can assert the list is empty, or not empty, as it needs. Tests should check that a slowed route still returns the real answer, that the error route fails, and that a request made with the network down fails.